CommentListViewModel uses raw integer literals where Android framework constants exist. The middle option in the comment action dialog is hidden with 8, and the result returned on finish is -1. Readers have to know the numeric values, and one comment exists only to explain the 8. Replace these with the named constants. Behaviour must stay exactly the same.

In the bottom-dialog setup, the view model hides tv_middle by calling setVisibility(8). A comment next to it explains that 8 means View.GONE. In the finish path, it calls activity.setResult(-1, intent) after putting "data", "extra_count_comment" and "extra_count_reply" into the intent. -1 is the value of Activity.RESULT_OK. Both calls work, but the magic numbers hide their meaning. The aside in the comment that only decodes the 8 would not be needed if the code said GONE.

I'll switch to View.GONE and keep the comment without the numeric aside. The comment still notes that tv_middle keeps the shared listener, and that is useful to know. For the result code I'll fully qualify android.app.Activity.RESULT_OK. That needs no new import, and this file probably doesn't import Activity directly. The values are identical, so nothing changes at runtime, and callers reading the result code see the same thing. The only check is that the file compiles.